Every screen hard-codes its own server address, and these addresses even point at different hosts. Moving to another server, or fixing one host, means hunting down string literals across the app. The reservation screen's booking request should take its address from one shared, configurable place.

Today the booking request is built in `doInBackground`. It joins a literal booking address, which already carries `?token=test`, with `userId`, `nameSurname`, `count`, `text`, `phoneNumber`, `date`, `Ame` and `branchId`. All values except `params[0]` go through `URLEncoder.encode`. The other screens each hold a similar literal for the address create, edit and list, order, menu and about endpoints. I'm collecting all of these into one `ApiUrl` class in the `RestInteraction` package and importing it here. I prefer that to a per-screen field or a resource string, because every caller already depends on that package. Here I only swap the literal for `ApiUrl.bookingUrl` and leave the parameter encoding as it is.

The tricky part is the query separator. I append `&userId` directly, so `bookingUrl` has to end with the `?` and the token. Some of the other call sites still append `token=test&` themselves. That means each constant's ending must match how its caller continues the string, and I need to check those pairings one by one. A test should check the exact booking URL that gets built. It needs exactly one `?`, the token exactly once, and the encoded values unchanged.